The tab setup in OrderListActivity builds its titles and fragments in locals with names carrying an odd "_Tab1" suffix, as though more tab groups existed. This is confusing to read. Give them plain, descriptive names so the setup reads clearly, with tab behaviour left exactly as it is.

In initTab, mTitles_Tab1 holds the two titles "服务订单" and "购物订单", and mFragments_Tab1 holds two OrderTabFragment instances, of type 1 and type 2, both built with mSecondIndexName. Both lists go to tab.setViewPager together with pager and the activity. Only one tab group exists here, so the suffix adds nothing, and the underscore breaks normal Kotlin camelCase naming. I rename them to mTitles and mFragments. I keep the "m" prefix so they still match the style of the other members, such as mIndex and mSecondIndexName, rather than renaming everything at once.

This is a rename of locals only. The order of items, the fragment types and the setViewPager call stay the same. The existing comment, which says titles and fragments pair by position, is still accurate. The mIndex fallback logic below is untouched. The related renames in other classes follow the same cleanup and do not depend on this one. No new test is needed. A quick build and a check that both tabs still show the right fragments is enough.